On the heart rate input screen, entering a non-integer value such as "72.5" and tapping the analysis button throws an uncaught number format error. The screen should reject such input with the same toast as out-of-range values ("请输入正常的心率(0-600)") and not continue.

Right now HeartRateActivity calls Integer.parseInt(xinlv) twice inside the range check, and only values from 0 to 599 pass. Nothing catches NumberFormatException, so any text that parses as a double but not as an int crashes the handler instead of getting feedback. Decimals are the likely case, and probably anything else the field lets through too. The empty-field case already returns earlier, so this is about malformed but non-empty text.

I'll parse once into a local xinlvValue inside a try/catch. On NumberFormatException I show the existing range toast and return, so the user sees one consistent message. I'm not loosening the rule to accept decimals, because the stored value and the report path probably expect whole numbers. The range comparison then uses the parsed int unchanged. A test should enter "72.5", click btn_zhinengfenxi, and assert that the latest toast is that message and that no activity was started.